The nearby merchant list fragment marks its event-bus handlers with an opaque annotation, `d.f.a.h_2`, that says nothing about what it is. The handlers should use the Otto `@Subscribe` annotation so readers can see they are bus subscribers, consistent with the other screens.

Right now `onChangeSearchKeyword(TokenHolder)` and `onCurrentZone(DurationHolder)` in `NearbyMerchantListFragment` carry a fully-qualified `@d.f.a.h_2` annotation. These methods only make sense as event-bus handlers, but the name gives no hint of that. The sibling fragments (Cuisine, Trending, Newest, Distance, Zone), `HomeFragment` and several activities use the same marker, so I'm switching all of them to `com.squareup.otto.Subscribe` together. That keeps any one screen from being left with the opaque name.

In this file I import `com.squareup.otto.Subscribe` and annotate both handlers with `@Subscribe`. The method bodies stay exactly as they are. The search handler still sets `adapter.setPersistent(holder.persistent)` before starting the filter, and `onCurrentZone` still calls `setDuration`. Renaming the `h_2` binding is not enough, because Otto finds handlers by `Subscribe` itself. So I still need to check that the bus these fragments register with is Otto's. A test should post a `TokenHolder` and a `DurationHolder` to a registered fragment and confirm that persistence is applied and the duration updates.